The calendar view and several other custom views use bare magic numbers for Android constants. Examples are the paint flag 1, the colour -1 and the Calendar field 5. Comments sit beside them to explain what each number means. This makes the drawing code harder to read, and the comments can drift away from the code they describe. Please make these call sites say what they mean by using the framework's named constants. Rendering and date calculations must behave exactly as they do today. This is a readability cleanup, not a change in behaviour.

Today CalendarView builds headerPaint and dayPaint with new TextPaint(1). It gives the header paint the colour -1 and moves the calendar with set(5, 1) and set(5, getActualMaximum(5)). The meaning of these numbers lives only in the comments: 1 is ANTI_ALIAS_FLAG, -1 is opaque white, and field 5 is Calendar.DATE. Nothing is broken. A reader simply has to trust the comment or look the value up.

The fix is to use Paint.ANTI_ALIAS_FLAG, Color.WHITE and Calendar.DATE directly. Each has exactly the old value, so drawing and the first-day and last-day calculations stay the same. Once the code names the constant, the comments that only decoded the number are no longer needed. I drop them, or keep just the part about intent, such as "moves to the 1st of the current month". I leave alone the comments that explain real behaviour, like the note on getActualMaximum covering 28 to 31 days. I considered adding local named constants inside the class instead, but the framework already provides them, so that would only add another layer of indirection. Color needs an import in this file, and Calendar probably does too if it is not already imported.

The same pattern shows up elsewhere, so I apply it there as well. The Paint(1) calls in BatteryView, BatteryFrameView, CircleView, NavIconView, WeatherView and BatteryPercentView get the named flag. The tap check in BatteryView becomes event.getAction() == MotionEvent.ACTION_DOWN, replacing the local variable compared against 0. I also fix two stale comments that name the wrong method in ColorBoxView and FolderIconView. Because the values are identical, a test only needs to confirm behaviour is unchanged. The calendar should still resolve the first and last day of months with 28, 29, 30 and 31 days, and a central down-tap on the battery view should still be handled.